The freezer search screen (titled "冰柜搜索") no longer builds. Its search box was renamed in the layout, so the generated binding no longer has an `etOfSearch` property, but the activity still uses that name everywhere. The screen needs to follow the layout's new naming so the project compiles again. Searching must keep working exactly as before: the hint, typing with a delayed search, the keyboard search key, the clear button, hiding the keyboard on back, and sending the typed keyword with the location and page. The sibling customer search screen has the same problem.

Right now this activity reaches the search box through `mBinding.etOfSearch` in several places. The back button hides the keyboard through it, and so does `onBackPressed`. It sets the hint "冰柜铭牌号或终端名称|地址" on it. The clear icon empties it, and a TextWatcher reacts to its changes. The editor-action listener runs a search at once on `IME_ACTION_SEARCH`. The request itself passes its text as the keyword to `mVm.r(1, …, latitude, longitude, null, page)`.

The view's id in the layout has probably been renamed, so view binding now generates a different property, and every one of these references points at something that no longer exists. The same cleanup runs in other directions on other screens. The puhuo details screen moves from `searchEditText` to `etSearch`, and the put-terminal screen moves to `etFzSearch`, `ivFzBtnDelete`, `putVp` and `includeActionbar`. So the layout ids are being treated as the single source of naming. The code follows them instead of the ids being reverted.

I could keep the old name alive with a local alias or an extension property. That would leave two names for one view, which is exactly the drift this sweep removes. The right fix is to point each access at the binding's new `searchEditText` property and change nothing else. The debounce logic, the clear-button handler, the paging reset when `isFirst` is true, and the arguments to `mVm.r` all stay as they are. The customer search activity, `SVFreezerHcCustomSearchActivity`, uses the same old name in the same spots, including its `mVm.p` call. It needs the identical rename, which suggests the two screens share or mirror the layout. I should also search the project for any other leftover `etOfSearch` users.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. A manual pass on both search screens should then confirm the behaviour is unchanged. The hint appears, and typing triggers the delayed search. The search key fires once without a duplicate delayed search. Clearing empties the box and reloads the list. Back and the action-bar back button dismiss the keyboard. The request still carries the typed keyword, the coordinates and the page number.